The contact-us dialog fragment still calls the presenter's old lifecycle, binding and submit methods. The shared presenter API has been renamed, and sibling fragments such as the coupon and archive screens already use the new names. This fragment needs to follow so it builds again and keeps the same dialog behaviour.

Today the fragment calls `presenter.resume(getContext())` in `onResume` and `presenter.pause()` in `onPause`. It calls `presenter.destroy()` in `onDestroy`, which is deliberately not done in `onDestroyView`. Once it has the fragment-scoped `ContactUsModel`, it calls `presenter.attachView(this, viewModel)`, and the submit button's `sendForm` calls `presenter.submit()`. The presenter now exposes `onAttach`, `onStart`, `onDetach`, `bind` and `submitContact`. CouponFragment already uses `onAttach`/`onDetach`, ArchiveIssueSelectionFragmentTablet already uses `onAttach`, and the tablet fragment calls `onStart` from `onPause`. I'll switch each call to its counterpart and keep the existing call sites, so the lifecycle timing the comments describe stays the same. Keeping old-name wrappers on the presenter would only leave two vocabularies side by side.

I'm unsure about `onStart` in `onPause`. The name reads as the opposite of pausing, so I still need to confirm in the presenter that `onStart` is what stops work while the dialog is in the background. A test should pin the ordering: `onResume` triggers `onAttach` with the context and `onPause` triggers the pause call. `onDestroy` should trigger `onDetach` exactly once, `bind` should receive the fragment-scoped model, and a submit click should reach `submitContact`.